When a user picks a new language in the country selector, outgoing network requests should reflect that choice from then on. The selector must use the app's current request builder and have it refresh the request headers it sends, not the old locale reset.

LazCountrySelectView handles a language pick by setting mLanguageText and clearing the login record for item.text. It then calls MtopRequestBuilder.resetLocale() on the builder imported from the request package. Only after that does it compare preLocale with item.text to decide whether selectLanguage runs. The builder the app now uses lives in app.mtop, and its way of taking on a new locale is updateHeaders(). So I switch the import to app.mtop.MtopRequestBuilder and call updateHeaders() where resetLocale() stood. I probably should not keep the old request-package builder in this view, because two builders could send different locale headers.

The call stays before the preLocale check, so the headers refresh even when the language is unchanged and only the country changes. That is harmless. Other callers of resetLocale() still need a look. A test should check that after a selection the next request carries headers built from the new language.